FragmentHome has two spots that are harder to read than they need to be. The carousel lookup in initCon casts the found fragment through Object before casting it to CycleViewPager. getTwoSuccess parks the "code" value in a throwaway local before comparing it with "success". Both should read directly, with the same behaviour, so the home screen code is easier to follow.

Right now initCon gets the carousel with getChildFragmentManager().findFragmentById(R.id.fragment_coo_home_cycleViewPager). It casts the result to Object and then to CycleViewPager. The neighbouring lookup for FragmentHomeClassInficationView is a plain single cast. The reason for the detour is unclear. It probably means the compiler once couldn't see CycleViewPager as a Fragment subtype. If CycleViewPager extends the same Fragment type the child manager returns, a direct cast compiles and acts the same. I still need to check that before dropping the Object hop. Otherwise the build breaks.

In getTwoSuccess, the local j holds tool.getValue("code", response) and is used only once, in "success".equals(j). I'll put the call inline. The null-safe order of equals stays, so a missing code still fails quietly, and the result and carousel handling after it don't change. A check should confirm that the project compiles and that the carousel still fills on a "success" response. It should also confirm that any other code, or a null one, leaves the carousel as it is.